The animation controller's Dagger factory gets its controller by calling a provides method on the controllers module. The user-registration-level and sweeps factories already build their controllers directly. The animation factory should do the same, with no dependency on that module method, so all controller factories behave alike.

Right now `ControllersModule_ProvidesAnimationControllerFactory.get()` calls `module.providesAnimationController` with the activity handler and the app preferences, in that order. A null result turns into a NullPointerException. I will call the `AnimationController` constructor directly with the same two provider values in the same order, and import the class from the action_helper controllers package. I am making the same move in the slots, popup, open-URL, reset-content-path and ad-serve factories. I am also giving the user-reg-level and sweeps factories an explicit `Any` return type so they match `Provider<Any>`.

The elvis throw stays in place, but a constructor call can never be null, so that branch can no longer run and the compiler may warn about it. The `module` field is probably unused in `get()` now, and that still needs a look. A test should check that each call to `get()` returns a fresh `AnimationController` built from both providers, and that the activity handler is fetched before the preferences.